When an HTTP GET comes back with a non-2xx status, the request helper treats the error page as a successful body and hands it to the listener. A failure partway through reading the body also gets passed on as a truncated "success". The client is never shut down either. Failed requests should reach the error callback, and connections should be released after every request.

Right now the GET path checks only that `response` is non-null. After that it reads the entity with `inputStream2String` no matter what the status line says, so a 404 or 500 body goes to the listener as a normal result. `inputStream2String` catches `IOException`, prints it, and returns whatever it has read so far, so a dropped stream also looks like success. `defaultHttpClient` is never shut down, so its connection manager probably holds resources after each call.

I'll check `getStatusLine().getStatusCode()` and treat anything below 200 or at 300 and above as an error. That case goes through `returnErrorInfo(requestTag, ERROR_STR)`, the same path the existing catch uses, and returns early. In `inputStream2String` I'll rethrow the `IOException` wrapped in an `IllegalStateException`. That avoids changing the method signature, and the outer `catch (Exception e)` already sends it to the error callback. I also need to update the method's comment, since it currently says partial text is returned. A `finally` on the request shuts down the connection manager, which also covers the early return. A null response still leaves `result` null.

Tests should pin down four things:
- a 500 and a 302 both reach the error callback and never the success one;
- a 200 and a 299 both succeed;
- a stream that fails mid-read produces an error;
- shutdown happens on both the success path and the error path.